The message check thread reads and writes fields and calls a handler under names that no longer match the renamed player and activity members. Update it so it compiles and keeps its behaviour: it should still detect a stale connection, trigger a reconnect, and hand incoming messages to the activity.

Today MessageCheckThread checks whether the socket client is not reconnecting and whether activity.player.state equals 1. If so and no message has arrived for more than 29000 ms since activity.lastMsgTime, it either calls onLostConnection2 or resets state to 0 and calls socketClient.reconnect(). It then reads any pending message and passes it to activity.dealServerMsg. Other files rename the player's connection-status field to direction and the activity's message handler to updateClickJJC, so these references break. The name "direction" for what acts as a connection flag is unclear, but I follow the project's naming rather than adding aliases.

The fix is only the references: I read and reset player.direction and route messages to updateClickJJC. The comparisons, the 29000 ms threshold and the reconnect path stay the same. I should still check that updateClickJJC takes a byte array and does the same parsing dealServerMsg did. A test should confirm that a stale connection with direction 1 resets it to 0 and reconnects, and that a received message reaches the handler.